The generated serializers, starting with AuthHistoryResponseSerializer, wrap each nullable child serializer through a `BuiltinSerializers.nullable` call, and this does not line up with the kotlinx.serialization builtins API. Each nullable element must get its serializer from the library's real `builtins` entry point, so the serializers build and work.

Right now `childSerializers()` in AuthHistoryResponseSerializer takes the two lazily held list serializers from `AuthHistoryResponse.serializers`. It wraps each one with `BuiltinSerializers.nullable(...)` so that "Active" and "History" can each be null. That name probably does not match the library's Java-facing surface. In kotlinx.serialization the nullable wrapper is the Kotlin extension property `nullable` on `KSerializer`, and from Java it is reached as the static `BuiltinSerializersKt.getNullable`. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` instead.

The array order and the lazy `getValue()` resolution stay exactly as they are. Only the wrapping call changes. Many sibling serializers use the same pattern, including AvailableTasksResponse, TeamMovements, Dice and BonusAgreements. They need the same import and call swap, and I should search the whole project for any remaining `BuiltinSerializers.nullable` uses. A test should round-trip JSON in which "Active" and "History" are null, missing, or populated, and check that `childSerializers()` returns two serializers whose descriptors are nullable.